The test for tags chosen on the results screen builds its own Florentin rentals results screen: the same intent, the same request, the same wait for the search and the same "2,4" check that the address search tests already use privately. Both copies must be kept in step by hand. The search-screen tests should open that rentals results screen in one shared way.

Today tagsChosenOnTheResultsKeepOnlyApartmentsCarryingThem builds an Intent for ActivityApartmentsSearchResultsFull by hand. It carries a Place for Florentin and a RequestSearchByLocation for rentals, built with the same long argument list. The test starts the activity through Robolectric, waits until results.search is set, and asserts that shownIds is "2,4". AddressSearchTest has an identical private florentinRentals() helper. Both test classes extend SearchScreens, so the clean fix is to move that helper into SearchScreens as a protected method and call it from both. Copying the private helper into this class would leave two copies again. Changing the request in only one place would let the two tests quietly drift apart.

Moving the helper means SearchScreens takes the Place and RequestSearchByLocation imports. AddressSearchTest drops its private copy and those imports. In this class, the Place import goes away once it is no longer used. The helper keeps the "2,4" assertion, so this test still checks the starting list before it opens the tags menu. The behaviour under test does not change: the same screen with the same starting list. The existing assertions after clickMenu stay as they are.